Several flow collectors in the presentation layer import kotlinx.coroutines.flow.FlowCollector under the unclear alias validatePart. This hides which interface each class implements and makes the code harder to read and search. Every such class should refer to FlowCollector by its real name.

SettingMessageCollector implements FlowCollector<Any?> and forwards each value through suspendCoroutineUninterceptedOrReturn to isLastSampleQueued, which probably pushes a string into the view model's message flow. The import aliases FlowCollector as validatePart. That name says nothing about the interface, so a reader has to check the import to learn what emit overrides. The same alias appears in many sibling collectors and flows, such as ListSizeCollector, CountIsEmptyCollector, DetailUpdateMapper, UpperBoundTypeCollector and ListSizeFlow's collect parameter. That makes this a codebase-wide rename rather than a local fix.

I am dropping the alias and using the plain FlowCollector import, not renaming the alias to something better. The real name is already unambiguous in these files, and an alias would only add another level of indirection. Other aliases such as SynchronizedSynchronizedTable2 for Continuation, or asElement for Flow in other files, stay as they are. Widening the scope would make review harder.

Behaviour does not change. Each file that uses validatePart can be updated on its own without breaking the build, because an import alias is local to its file. The check is that the whole project compiles and that any existing collector tests still pass. No new test is needed.